Our generated view binding classes, including the personal showcase binding and its siblings, look up child views through the helper in the unnamed package, ViewFinder.findViewById. Every other binding in the project uses the standard AndroidX view binding library, so these classes have a dependency on a private helper that nothing else needs. We want these bindings to resolve their child views with the stock AndroidX lookup. Behaviour must not change: the same views are bound, and a missing view still fails binding and is reported by its id. This keeps the binding code consistent and lets the private helper eventually go away.

Today the bind method of UmmahLayoutPersonalShowcaseBinding walks a labelled missingId block. It sets id to each numeric resource id in turn and calls ViewFinder.findViewById(id, rootView) for the containers, the lists and the three count TextViews. On the first null it breaks out so the error path can report that id. The root itself is cast to UmmahHorizontalScrollView and used as lytScrollContainer rather than looked up. The only thing I want to change is the lookup call. The id-then-check pattern, the break and the cast should all stay as they are.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the old helper: root first, then id. So each call becomes findChildViewById(rootView, id), and I have to be careful not to carry the old order over by habit. It is generic over the view type, like the old call appears to be here, because these assignments have no casts. That lets the typed locals assign directly. One sibling binding already casts explicitly, and those casts are harmless, so I leave them. I swap the import in place of unnamed.ViewFinder and keep Preconditions6 and ViewBinding from the unnamed package. Those are separate concerns, and touching them would widen the change. I could instead have reimplemented ViewFinder on top of ViewBindings, but that keeps the indirection alive. Going direct matches the rest of the codebase.

One subtle point is whether the two lookups search the same scope. findChildViewById looks through the root's descendants, not the root itself. That is fine here because the root is not looked up by id at all; it is cast. I should still check that the old helper did not also match the root, or another sibling binding that relies on that could behave differently. Elsewhere, several other bindings need the same swap: the prop store, majlis item, single-row ad loading and personal bottom bindings. Some of them pass R.id constants and others pass numeric literals. Those should all go in together so the old helper has no remaining callers, and I need to confirm the AndroidX viewbinding artifact is on the module's classpath.

A test should inflate the showcase layout and check two things. First, that every field binds to the expected non-null child and that getRoot is the scroll view. Second, that a layout missing one of the ids still makes bind fail with a message naming that id. That would catch a swapped argument order immediately, since passing the id where the root goes would not even compile.